Schema update 0.220 moves the due date fields (due_date, optional_due_date, due_date_remark) from planning_notification_order to workflow_node_position. Right now it creates the new columns and drops the old ones, but copies nothing across. On any existing installation every due date, optional due date and remark that users entered is lost during the upgrade. After the upgrade, each workflow node position should carry the due date values of the planning notification order that it belongs to. Users should see the same deadlines as before, with nothing to re-enter.

The update adds three nullable columns to workflow_node_position: two TIMESTAMPs and a VARCHAR(127). It then drops the columns of the same names from planning_notification_order. Nothing runs in between, and the comment says outright that the old data is gone after the drop. That is the whole problem. The values exist only in the old table until the drop, so the copy has to run after the addColumn calls and before the dropColumn calls.

To find the order for a position I follow the chain the schema implies. The position's workflow_node_id points to workflow_node. That node's workflow_id matches a workflow_entity's workflow_id, and the order points to that entity through workflow_entity_id. I plan one UPDATE with a correlated subquery per column, because UPDATE … JOIN syntax differs between databases and correlated subqueries are portable. I prepare the statement through schemaEngine.getConnection() and close it in a finally block. Building the shared FROM/JOIN/WHERE tail once as a string keeps the three subqueries the same. The only other edits in the file are the PreparedStatement import and the comment above the new columns.

There are edge cases. If a position has no matching order, the subquery returns NULL. That is fine, because the columns are nullable. If several entities or orders share a workflow, a scalar subquery returning more than one row may raise an error or pick one arbitrarily, depending on the database. I should check whether that can happen in real data. A test should build a small schema with an order holding known due_date, optional_due_date and remark values, linked through an entity and a node to a position. After the update runs, the test should check that the position holds those values and that a position without an order stays NULL.